The class that holds the app's network clients and the base-URL override sits in the cache package and is named after ratings caching. That is misleading. It serves every remote call: site pages, the RSS news feed, match screens and ratings. Anyone looking for where HTTP clients are built, or where tests point the app at a stub server, will not think to look under "ratings cache". Please give it a networking name and package. Every screen must keep loading exactly as it does now, and the tests must still be able to redirect the app to a local server.

Today RatingsCache in app.cache is really the app's network entry point. It exposes a BASE_URL_PROPERTY system-property key and an install(Application) method that builds the clients. It also holds three static handles. apiService.request returns a parsed jsoup Document. apiClient has getRssFeed returning text and request, which the tests expect to yield 404 for an unknown path. repository has load and getRatings for the ICC ratings JSON. The tests follow one pattern: start a StubServer, set the property to its base URL, then call install. The Home, Matches, News, Series, Rankings and match-screen tests do this, and so does the plain network test.

The trouble is only the name and place. Nothing in it is specific to ratings or to caching, yet every feature depends on it. I want it to live in a network package with a name that says it owns the API clients. The natural fit is ApiClients in app.network, keeping the same members.

I could split it into separate holders for the site service, the feed client and the ratings repository. But then every test and the application start-up would need several install calls, and the single "set the property, then install" switch that lets a test point everything at one stub server would be lost. Keeping one holder with identical member names makes this a pure relocation, with no behavioural change to reason about.

Everything that references the old class has to move with it. That covers the Application or wherever install is first called, the activities and fragments that read apiService, apiClient or repository, and every Robolectric test. Some tests set the property only in @BeforeClass and call install later. Others swap to a closed port such as 127.0.0.1:9 or 127.0.0.1:1, call install, and restore the URL in a finally block. These depend on install re-reading the property each time, which must stay true. The string value of BASE_URL_PROPERTY should probably stay the same too, in case anything outside Java code sets it; that still needs a look.

The network test should keep pinning the observable contract after the move. The live-scores page parses into a Document with three match cards, and a series link resolves to an absolute URL against the stub's base URL. The RSS feed arrives as text containing an item. The ODI ratings fill six teams with India first at position 1. The T20I bowling request with limit 10 yields ten rankings. An unknown path gives 404, and once the server stops, a feed request fails with a Throwable. If those all hold against the renamed holder, along with the screen tests, the move is behaviour-neutral.